When the live player returns to its normal state, or its danmaku view is released, a running subscription keeps going. It can keep doing work or touch a view that is already gone. It should stop whenever playback resets or the view is torn down, so nothing leaks or misfires.

The player holds an RxJava disposable, mSubscribe, which is probably a timer or stream that feeds danmaku or live updates. onStateNormal currently calls super and posts the "change_jzvd_live" event on EventBus. releaseView releases mDanmakuView and nulls it. Neither one disposes mSubscribe, so the subscription outlives the state it belongs to. The comment on releaseView says addDanmu checks for a null view, but the subscription still runs, and it may still hold a reference to the player.

I dispose in both places, guarded by a null check and !isDisposed(), because either can be reached without the other. I do it before the event is posted and before the view is released, so no emission lands mid-teardown. Where mSubscribe gets created still needs a look: it has to create a new subscription on each start and not reuse one that is already disposed. A test should check that after onStateNormal or releaseView the disposable reports isDisposed(), and that calling either one twice does not throw.